Tests in MelleRelForUnityTest leak state into one another. The Google pay plug-in's registered function list stays in the platform manager after a test ends, so a later test's pay SDK can find stale entries. Each test should start with no leftover pay function list.

Today tearDown only restores System.out and stops the server. The pay function list that gets registered for the Google pay plug-in lives in the MelleRelPlatformManager singleton, so it survives the test that set it up. The next test that sets up a pay SDK can then see that stale list, which makes results depend on test order. The singleton is probably never reset anywhere else in the test run, though that still needs a look.

I'll clear it in tearDown by calling setPayFuncList with null. For the id I'll look it up through SdkConfig.getSdkIdByName using GooglePayMellerelImpl's class name, so the id is never hard-coded. I do this before server.stop(), next to the other cleanup. One thing still needs checking: setPayFuncList must accept null, and getSdkIdByName must return a usable id even in a test that never registered the plug-in. A useful check is that two pay tests pass in either order.